The rowing-together screen still takes its ergometer dependency as a provider-style wrapper. Other screens and sources now take the connection manager typed directly by connection. This controller should accept the same manager type so it can be wired up like its peers.

RowingTogetherController stores a public final field and takes a constructor parameter, both typed ConnectionManagerProvider<? extends ErgometerConnection>. The surrounding factories (IntervalSessionFactory, TrainingSessionFactory, WorkoutScreenFactory), BatteryLevelSource and the USB providers are moving to ConnectionManager<? extends ErgometerConnection>. Once they do, whatever builds this controller will probably hold a ConnectionManager and no longer a provider, so the signatures would stop matching.

The smallest fix is to retype the field and the parameter the same way, keeping the wildcard bound on ErgometerConnection. I will not add an adapter that wraps one type in the other, because every peer class is simply being retyped. The null check and the assignment stay as they are. Any code that reads ergometerConnectionManager from this controller still needs a look, in case it calls methods that exist only on the provider type. A test should build the controller with a ConnectionManager and check that the field holds that same instance.